The view models type their observable fields with unclear one-letter data binding types, `k` and `m`, which hides what each field holds and makes the code hard to read and maintain. They should use the named data binding observable types (`ObservableField` and `ObservableInt`) consistently across the SDK, with no change in behaviour.

In MediaItemViewModel, `visibility` and `hintVisibility` are declared as `m`, and `primaryText` and `secondaryText` as `k<String>`, imported from `android.databinding`. From the generic and non-generic usage, `k` is probably the general observable field and `m` the integer one. I will retype them as `ObservableField<String>` and `ObservableInt` and change the imports to match. I am not just adding aliases or wrappers, because every view model in the SDK uses the same unclear types. Swapping the names everywhere at once keeps the field semantics and keeps the layouts that bind to them working.

This has to happen together in the other view models: TeamMemberRowHolder, MemberPresenceRow, ReminderDialogFragment, ActivityFeedItemHolder, ReminderViewModel, ConversationHeaderViewModel and TeamCreatedHolder. Otherwise shared helpers and the generated binding classes will see mismatched types. Some files use the fully qualified form and some use imports, so both forms need updating. A full build should pin this down, and a check that visibility and text updates still reach the bound views.